In the seckill two-module goods strip, item width depends on how many goods are shown. It is computed only when a view holder is first created. After the adapter receives new data with a different number of goods, recycled holders keep the column width from the old count. Items then come out too wide or too narrow. Each item should always be laid out for the current number of goods, including after data updates.

Right now `onCreateViewHolder` passes `getItemCount()` into the `GoodsViewHolder` constructor. The constructor calls `layoutView(this, parent, count)` once. `onBindViewHolder` only calls `doData`. The existing comment already admits the flaw: a holder that is reused after `setData` keeps the width it got from the earlier count. RecyclerView recycles holders across data changes, so a list that goes from, say, three goods to two still shows items sized for three.

The fix is to re-run the layout at bind time, but only when it is actually stale. I'll have the holder remember the count it was laid out for and the parent it was created in. The constructor already receives both, so I'll store them as fields. On bind, if the stored count differs from `getItemCount()`, I update it and call `layoutView` again with the stored parent. Calling `layoutView` on every bind would also work, but it is wasteful and may trigger extra layout passes. Creating fresh holders by fiddling with view types would fight the recycler for no gain.

One thing still needs a look: whether `layoutView` is safe to call repeatedly. It should set sizes outright and not accumulate margins or add views. Keeping the parent reference is fine because it is the RecyclerView the holder lives in. The comment in `onCreateViewHolder` should be rewritten to match. A test should bind with N items, call `setData` with a different count, rebind a recycled holder, and check that its width matches the new count. It should also check that an unchanged count does not trigger a relayout.